The SDK code has a lot of small static-analysis noise: single-use temporaries that exist only to be returned, unused locals and imports, redundant ternaries, and stray semicolons. The ResourceUtils lookups are one example. The goal is to clean these up without changing behaviour, so the code reads more simply and linter warnings go away.

In ResourceUtils, both getIdByName overloads (the Activity one and the Context one) resolve the package name. They then store the result of getResources().getIdentifier(name, type, packageName) in a local resId and immediately return it. That local adds nothing. Returning the getIdentifier call directly gives the same value, including 0 when the resource is missing, so callers see no difference. I keep the packageName local because it carries the existing inline comment and reads clearly. In the Activity overload I leave the ctx lookup as it is, since that is a separate concern.

The same pattern shows up elsewhere, so I'm sweeping it in one pass. Single-use locals in the SPModel getters and in HttpModel get inlined. The unused raw coordinates in FloatBall.onTouch, the unused dismiss listener and imports in FloatViewBar, and the ignored getStringExtra call in LoginActivity are dropped. `logcat == 1 ? true : false` becomes a plain comparison, and the double semicolon goes. No behaviour changes, so existing tests only need to keep passing: getIdByName should still return the same ids for known names and 0 for unknown ones.